The app's API base addresses, both the fixed hosts and the ones that take an explicit port, are all plain HTTP. Every backend call should go over HTTPS instead, so that requests made from the app use the encrypted scheme the servers are expected to serve.

Right now HOSTS holds three base URLs and PORTED_HOSTS holds three prefixes that end in a colon so a port can be appended. All six begin with "http://". Endpoint constants such as INSURE and INSURE_ORDER are built by concatenating HOSTS[DEFAULT_HOST_INDEX] with a path. So the cleanest fix is to change the scheme in these two arrays only. That way every derived URL picks up HTTPS automatically, and I don't have to patch individual endpoints or rewrite the scheme at request time. Hosts, ports, trailing slashes and colons stay exactly as they are.

Some things still need a look. Two entries are LAN addresses and others are bare IPs, so certificate hostname checks may fail unless those servers present certificates covering the IP. The app's network configuration may also need review. Any other code that hardcodes "http://" or parses the scheme is worth searching for. A test should assert that every HOSTS and PORTED_HOSTS entry starts with "https://", and that INSURE and INSURE_ORDER do too.